Product and collection view models take their navigation dependency typed as `TermsViewCallbacks`. That name suggests a terms-screen callback, yet these components use it for general product, page and theme navigation. Make them depend on a properly named general navigation type, so the intent reads correctly across the product UI.

Right now `ProductSectionItem` takes `productNavigationDelegate: TermsViewCallbacks` and passes it on, probably into `buildProductStates` together with the analytics and dismiss use cases. The same type is threaded through `ProductPageViewModel`, `ProductSummaryViewModel`, `ProductCarouselItem`, `PromotionalBannerItem`, `ProductTagsItem` and its `TagClickHandler`, `createSeasonState`, and the product-state mapping helpers. Those helpers open products, pages, channels and play actions. Nothing about that is terms-specific. The parameter is even called a navigation delegate, so the type name is the odd one out. I'll switch the dependency to `app.navigation.NavigationDelegate`.

Because the mapping helpers such as `buildProductState`, `buildProductStates` and `buildDismissAction` are shared, every caller has to move in the same change, or the types won't line up. The classes that construct these items still need a look to confirm they hand in a `NavigationDelegate`. This should be a type change only. No existing test asserts on the type name, so compiling the whole project and running the existing view-model tests is the check that matters.